UI tests sometimes fail for no real reason. They wait only until the message box is open, but another notice may be showing at that moment, such as a loading or "sent" notice, or the server's notice may not have arrived yet. The tests should wait until the box shows the exact message they mean to check or dismiss, so they stop being flaky.

Today the helpers in Npcs and the tests wait on `Client.dialog.isOpen` alone. That condition also holds when a different message is in the box. A form shows its sent notice at once, and the server's answer replaces it later. A list arrives with a loading notice. A server's notice can arrive after the bag or gold change it reports. So a test can assert on the wrong text, or tap OK on the wrong box and leave the real one open. I'll add a shared helper in Npcs that waits until the box is open and its text equals the expected string. Matching the exact text is better than adding sleeps or a second wait, and it also yields a clearer wait message.

`merchantRow` will wait for the "merchant" label. Other test files also need updating. Every plain `Client.dialog.isOpen` wait switches to the helper. `ShopTest.openList` reuses `merchantRow` and now always waits for and dismisses `STR_LOADING`, where before it tapped OK only if a box happened to be open. Places that tap OK after a purchase or trade wait for that notice first. The tests should pin down the exact text before each tap.